The giant crab's behaviour states refer to the crab that owns them as `context`. That name is vague: it hides that every state only ever drives the one `GiantCrab`, which makes these classes harder to read and review. The owner should be referred to by a name that plainly says it is the crab, consistently across all crab states, with no change in how the crab behaves.

In PathAction, every use of the owner goes through `context`. `setStatus` chains PATH_START to PATH_LOOP, which repeats `randomIndex` times, then to PATH_END, and then sets `reached`. `handleEvent` reads `leftBone` and `rightBone` and passes `waypoint` to `onAttackTarget` for each claw in turn. `addChild` starts PATH_START and draws a new `randomIndex`. The sibling states DragAction, TrailAction, RandomDelayAction, FallAction and SequenceAction use the owner the same way. I'm renaming the shared owner reference to `crab`. It is probably declared in CrabStateBase, so the base class and every subclass have to move together, or the build breaks. I prefer a plain rename over a getter or a per-class local alias, because those would leave two names for the same thing.

This is purely a rename, so behaviour must stay identical. That includes the quirk that `waypoint` is overwritten between the left and right calls. Constructor parameters in the siblings get renamed to match. PathAction's own constructor and any other subclasses still need a look. A test should pin down that the START, LOOP, END chain still ends in `reached`, with the loop count taken from `randomIndex`, and that each event still makes two attack calls, left claw first, then right.